Compose lambda holders such as RangeRenderer type their modifier parameter as an opaque class, i_2. That makes signatures hard to read and to check against the composables they re-invoke. The modifier should use the real Compose Modifier type, the same way across the UI package.

RangeRenderer is a Function2 that captures value, onValueChange, range, a modifier and the changed mask. It types the modifier field and constructor parameter as i0.i_2. Nothing in the name says this is Compose's Modifier, even though that is the role it plays. The same unclear type shows up in ListUpdater, StateUpdater, ToggleLambda and the text field holders, so I want to switch to androidx.compose.ui.Modifier everywhere at once. Then the holders agree with each other and with the composables they call. Wrapping or aliasing i_2 would still hide what it is, so I won't do that.

Here the work is only the import, the field type and the constructor signature. Field order and the constructor's argument order stay the same. Every call site that builds RangeRenderer, and the invoke body that passes modifier on, probably still need a look so the types line up. A compile of the whole module is the real test. A small test could also build RangeRenderer with a Modifier and check that the value reaches the composable unchanged.